The database helper's two most-used write operations go by unclear names: one runs a raw SQL statement (DELETE, CREATE TABLE, DROP TABLE) and the other updates rows in a table matching a where clause. Every call site in the download handlers, the parsing utility and the database initializer has to be read closely to know what it does. The wanted outcome is that these operations carry names saying what they do, and that every caller uses them, with no change to what the downloads, parsing and table setup actually do.

Today this download handler calls performFun1 on the DB helper for raw SQL. That covers clearing QSEquipmentModel and QSEquipmentTypeMapping once the master list arrives, dropping USERCONFIGURATIONS rows with null or empty TYPE or CONFIG_VALUE, and wiping WF_STEP, WF_ASSIGN and WF_GROUP_ITEMS in deleteExistingProfile. It calls performMyRoutine2 on the same helper to update the LOSSDOWNLOADDATE row in USERCONFIGURATIONS when a download date already exists. Beside it, db.insertRow already has a plain name. The problem is only readability: nothing in the names tells you that one executes a statement and the other updates rows.

The plan is to rename performFun1 to execute and performMyRoutine2 to updateRow, and to change the callers to match. I'm choosing a straight rename over keeping the old names as deprecated wrappers. The call sites are all inside the project, and leaving two names for the same operation would keep the confusion going. updateRow pairs with the existing insertRow, and execute describes a raw SQL call.

The rename has to reach every caller, or the build breaks. That means this handler, DownloadEventHandler (equipment and profile deletes, the APICONFIG delete), ParsingUtil (its updates, plus the execute overload that takes SQL and whereArgs), and DBInitializer (the CREATE and DROP statements). Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for both old names. The behaviour around each call stays as it is. The try/catch blocks that swallow Throwable around the deletes stay untouched, so a failed delete is still ignored and parsing still runs. The arguments passed in are unchanged. If both overloads of the raw-SQL method exist, both need the new name.

The compiler is the main check here: any caller I miss fails to build. For behaviour, a test should confirm that after an equipment download the two QS tables are emptied before parsing, that the USERCONFIGURATIONS cleanup still removes only rows with null or empty TYPE or CONFIG_VALUE, and that an existing LOSSDOWNLOADDATE row is updated, not duplicated, when the download date is already set.